Several screens and widgets fetch colour resources through the SDK's own ColorUtils helpers, and some use the SDK's own view-binding delegate. These are duplicated, in-house copies of functionality the standard AndroidX and viewbindingdelegate libraries already provide. Callers should rely on the standard libraries, with colour and binding behaviour unchanged, so the in-house copies can be retired.

Right now AssetSearchActivity sets the status bar colour from ColorUtils.getColor(this, R.color.md_theme_primary), imported from com.ralrevel.common_eval_sdk.compat. It also imports viewBinding from the SDK's ktx package. Other classes import ColorUtils from either .compat or .content, and DevActivity types its binding as the SDK's ViewBindingDelegate. Having two ColorUtils packages alongside the standard ContextCompat.getColor is needless duplication. Every call site passes a context and a colour resource id, so ContextCompat.getColor is probably a direct drop-in. For the binding delegate, I switch to by.kirich1409.viewbindingdelegate.viewBinding. In the Java caller, the field becomes ViewBindingProperty.

I should not wrap ContextCompat in a new helper. That would only recreate the indirection I am removing. Every file that imports the old helpers needs the same swap, including ActionSheet, ClickSpan, ResendTextAction and UploadActivity. DevActivity also moves PreferenceInflater to androidx.preference. The build must include the viewbindingdelegate dependency. A quick check should confirm the status bar colour, the dark-or-light icon choice and the text colours still resolve to the same values, and that the bindings still inflate.